When a server reply to any web operation reports that the user has levelled up, nothing happens. The user never sees it. The level-up should be shown over whatever screen made the request, so that users notice the progress they earn from coin tasks.

Right now `onRequestReturn` casts the successful result to `WebOperationRequestResult` and passes it straight to `notifyExecutedSuccess`. The coin task in the reply is left to each callback, and none of them reacts to a level-up. The reply already carries a coin task with a `level` field, so the check belongs in this shared path, which every operation runs through. Checking in each activity would miss callers and repeat code. I'll gate the check on `checkCoinTask()` so operations that don't opt into coin handling stay quiet. I'll also require `data` and its coin task to be non-null, `level > 0`, and a non-null `fragmentActivity`, because some operations probably run without an owning activity.

I'll launch the level-up screen before notifying the callback. Callbacks like the bind-phone one in `ActivateActivity40` call `finish()` on success, so the launch needs to come first and still show over the asking screen. The new `LevelUpActivity` has to exist and be registered. A test should check that a reply with level 0 or no coin task launches nothing and still notifies success. It should also check that a positive level launches exactly once.